Several listeners and observers still read a static page or index field (for example `UserSpaceActivity.DEFAULT_PAGE`) into a local that is never used. These dead reads clutter the callbacks and tie them to screens they don't otherwise depend on. They should go, and behaviour must not change.

In this user-space listener, both `updateUserState` and `onScrollChange` begin by copying `UserSpaceActivity.DEFAULT_PAGE` into a local `defaultPage`. Neither method uses it afterwards. The real work is the `checkNotNullParameter` calls and the profile and alpha updates, and none of them touches that value. The same pattern appears in the sibling observers and click listeners, where many branches read some screen's static field and then ignore it. I'll delete the unused local in both methods and keep the activity alias, the null checks and their order exactly as they are. It is probably a constant, so the read has no side effect anyway.

Other files need matching cleanup. Imports that only served these reads go, and any companion constant, like `DailyListFragment.DEFAULT_PAGE`, can be dropped once nothing refers to it. I still need to check that `UserSpaceActivity.DEFAULT_PAGE` has no other readers before touching its declaration. A test should confirm that the user state update and scroll alpha behave the same, and that the null-parameter checks still throw as before.